The Super Island width section no longer builds against the rest of the settings code. The stored default width is now a size range with min and max bounds, not a pair with first and second, so the dynamic-mode summary reads it wrongly. The section is also now filled in by the lyric settings screen, and its state fields no longer match the types the settings content expects. The dynamic-width summary must still show the rounded default bounds, and the section must hand correctly typed states on.

In the dynamic branch, the summary is built by casting $defaultWidthHolder.getValue() to SizePair. It rounds .first and .second with ErrorFactory.roundFloatToInt and passes both to UuidFormatter.format under R.string.summary_super_island_width_dynamic. The holder now carries a SizeRange, so the cast and the field names are wrong. I read .min and .max instead, and round with MathUtils.roundToInt, the helper the layout cache already uses for its height. The string resource, the argument order (lower bound first, upper second) and the replaceable group keys stay as they are, so the composer still tells the two summaries apart when the mode changes.

The lyric settings screen now builds this class directly and assigns $widthState, $defaultWidthHolder, $weightHolder, $res, $appIcon and the rest from its own locals. Those fields are probably declared loosely now, so the assignments into settingsContent need explicit casts. widthState, ratioState and previewState take tv2; onWidthChanged and widthLimitState take sc2. What tv2 and sc2 stand for is unclear to me, so I still need to check that each state the screen passes really is of that type. Otherwise the cast fails at runtime rather than at compile time.

All writes still happen before VarHandle.storeStoreFence(), so publication is unchanged. A test should pin down that dynamic mode shows the summary with the rounded min and max in that order. It should also build the section the way the lyric screen does and check that composing it throws no ClassCastException.